RFDataProvider gates its parallel-execution and handler logic on raw `Build.VERSION.SDK_INT >= 11` checks. The meaning of that bare number is not obvious to readers. Replace these magic numbers with the platform's named constants so the intent is clear and consistent with the rest of the codebase.

RFDataProvider compares `Build.VERSION.SDK_INT` against a bare 11 in two places. One is where it decides to run RFExecuteDataprovider with `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR` rather than the serial default. The other is in `handleMessage`, where it tracks and cancels the superseded RFHandleWebData task. API 11 is Honeycomb, and `Build.VERSION_CODES.HONEYCOMB` says exactly that. Using it keeps the comparison identical at compile time, so the behaviour on either side of the boundary does not change.

The same cleanup belongs in the neighbouring widgets. RFImageWidget also uses a raw 11, with the constant left in a comment, and a hard-coded `0x40000000` that should become `View.MeasureSpec.EXACTLY`. RFRepeaterWidget passes a bare -100000 that should become a named RFRepeaterView constant. No new behaviour needs a test. Existing tests should still show parallel loading on API 11 and above and the serial fallback below it.